Invitation emails that share an album should carry a link recipients outside the local network can open. When a WAN hostname is configured and the WAN port is masked, the link should use that hostname and leave out the port. Today the emailed link does not reflect those settings.

The sharing test already checks that an invited user receives mail and can log in from the album link. It does not check how that link is built once the wanHostname and maskWanPort settings are set. The URL in the invitation is probably built from the local servlet host and port, so a recipient elsewhere gets a link that does not reach the server. I want the URL builder to use the configured WAN hostname and, when the port is masked, to leave the port off. That means reading those configuration values where the invitation URL is formed, not hard-coding host details in the mail template.

To pin this down, I set both values through PXConfiguration for "torvaria" and open a fresh browser. Then I send another invitation to Gus and wait for the second incoming email. The test asserts that the newest message body contains the link with the photos.example.org host, no port, and the torvaria/pxapplication albumpage/AlbumIndex path. The settings test changes alongside this, and the settings code probably still needs a look so that a saved WAN hostname takes effect without a restart.